When saving watch face settings fails partway, for example when the JSON is too large for writeUTF, the existing save file ends up empty or truncated and the user's settings are lost. A failed save should leave the previously saved settings intact.

Right now the save opens a FileOutputStream directly on mSaveFile. That truncates the file before anything is written. If writeUTF then throws, such as the UTFDataFormatException for JSON longer than 65535 bytes, commit reports false but the old contents are already gone. A size check up front would cover only that one failure. Instead I write to a sibling file named mSaveFile's path plus ".tmp", close the stream, and only then renameTo it over mSaveFile. I treat a false result from renameTo as an IOException, so ret stays false and the success log is skipped.

Closing before the rename matters because the data has to be complete on disk first. The finally block probably closes dos again, and a second close should be harmless, but that is worth a look. I should also confirm that IOException is among the caught exceptions. If a write fails, a stale .tmp file can be left behind; the next save simply overwrites it. The other WatchFaceSave copy needs the same treatment. A test should check that an oversized save returns false and leaves the earlier file's contents unchanged, and that a normal save replaces the file.